Every time the app is opened through the splash screen, the reminder alarm seems to get scheduled again, even though the first launch already set it. A second launch should leave alarms untouched, so users don't end up with duplicate or reset notification schedules.

The launch test already opens SplashActivity, checks that it starts MainActivity and finishes itself. The `alarms` shadow is probably used there to check the alarm from the first launch, so that alarm is likely already consumed. What is not covered is a second launch. I suspect the splash path calls the alarm setup unconditionally in onCreate, so each start adds another alarm. The scheduling code and whatever marks the alarm as set still need a look before I rely on that.

The fix belongs in the splash or alarm code: schedule only when nothing is set yet, rather than cancelling and rescheduling, which would move the next trigger on every launch. To pin the behaviour, I launch SplashActivity again in the same test with Robolectric.setupActivity. Then I assert that shadowOf(alarms).getNextScheduledAlarm() is null, meaning the second start queued no new alarm.